The café purchase consumption step refers to a token accessor and a MainActivity-nested observer wrapper that no longer match how the rest of the app reads the session token and adapts function-style handlers into LiveData observers. It should use the same token getter and shared observer adapter as the other call sites, so it builds and the payment-result handling keeps working unchanged.

Right now `ConsumeProductAction` builds a JsonObject with "type" set to "cafe", the token from `activity.getToken().getTokenString()`, the purchase token as "buy_token", and `activity.orderId` as "id". It then observes `checkPayResult` from the order view model, wrapping `PaymentResultHandler` in `MainActivity.LiveDataObserver`. The token object's accessor is `getToken()`, and `PurchasedProductsHandler` is moving to it in the same way. Function-style handlers are becoming LiveData observers through the shared `ObserverFunctionAdapter` in app.ui.listeners, which `ViewPagerFragment` also uses for its pay-history callback. I could keep a `getTokenString` alias or the nested wrapper, but one accessor name and one adapter across call sites is easier to keep consistent.

The JSON keys and values stay as they are, and so does the handler, with the same `isPremium` and `isSubmitted` arguments. The observer stays tied to the activity's lifecycle. Only the import for the adapter needs adding; whether other users of `MainActivity.LiveDataObserver` remain still needs a look. A test should check that the "token" property equals the activity's token string. It should also check that a value emitted on `checkPayResult` reaches `PaymentResultHandler` through the adapter.